The callback classes in the bluetooth and health bridges are cluttered with dead locals. They copy fields into same-named locals and fetch singleton instances like SdkPluginUtils.instance that are never used. This makes the code harder to read and leaves pointless imports behind. The cleanup must not change behaviour.

In SdkCodeCallback.onCall, the code copies this.jsCallback into a local and reads SdkPluginUtils.instance into a local named utils that nothing uses. It casts the argument to SSdkCode between those two reads, then hands code, a fresh StringBuilder, an empty prefix and the callback to StringUtils.invokeWithSdkCode. The unused singleton read is the only reason the SdkPluginUtils import exists. I plan to drop both locals and that import, and to pass this.jsCallback directly.

One thing needs care. Reading SdkPluginUtils.instance could trigger class initialization if nothing else has touched that class yet. I'll check that nothing depends on that side effect before removing it. The same applies to HuaweiUtils.instance in HealthSampleSuccessListener. The same cleanup goes into BodyListReplyCallback and BodyListInvokeCallback, and into the other callbacks with this pattern. Any test should confirm that the JS callback still receives the same payload for a given SSdkCode or list.